The transform operations in ChannelTransformManager still send through `channel.channelTransport`. The native side of the bridge now goes through a single object that numbers outgoing requests, keeps their pending responses, and holds envelopes back until the JavaScript side reports ready. Channels now reach that object through `bridgeInput`. Transform requests need to use the same path as everything else: apply, remove, and the four zoom variants. That way they are queued until the bridge is ready and their responses resolve like any other request. The behaviour callers see, including returning Success only after the send's result completes, must not change.

Each transform call in this manager does the same thing. It builds a ViewOutgoingRequest, calls `send` on `channel.channelTransport` with `channel.channelId`, awaits the returned deferred, and wraps the outcome in TelnetroResult. Any throwable becomes an Error through `toTelnetroException`. The sends involved are ApplyTransform, RemoveActiveTransform, ZoomToClientPosition, ZoomToClientRect, ZoomToPublicationViewportPosition and ZoomToPublicationViewportRect. The comments that say Success is returned only after the send's result completes, and that the viewport-rect call replaces null options with a default TransformRectZoomOptions, still hold.

The problem is that the send path has moved. BridgeInput is the native end now. When it is constructed, it sets `it.bridgeInput = this` on every channel in EngineChannels. Its `send(message, channelId)` assigns an id, registers a CompletableDeferred in `pendingResponses`, and dispatches an envelope. That envelope is posted immediately if the bridge is ready, or queued otherwise. Sending through the old transport would skip that queueing and response bookkeeping, so I am switching every call to `channel.bridgeInput.send(request, channel.channelId).await()`.

BridgeInput also exposes `sendMessage`, `sendAsync` and `sendRequest`. Each of these just forwards to `send`, so choosing one of them would make no difference. I am using `send` because it matches the old call exactly and keeps the request/response meaning clear. `sendNotification` is the wrong choice: it registers no pending response, so awaiting a result would not be possible.

Some things still need a look. I need to confirm that the `channel` type here inherits `bridgeInput` from BridgeHandler. It should, since NativeAudioPlayerChannel reads `bridgeInput` as a BridgeHandler subclass. SearchIterator no longer overrides `channelId`, so `channelId` may not be an abstract member of BridgeHandler anymore. I should check that `channel.channelId` still resolves on this channel type. If a transform is called before the channels are wired, `bridgeInput` might not be initialised yet. That case would probably throw, and `runCatching` would turn it into an Error, but I want to check how the property is declared. Any other remaining users of `channelTransport` need updating too.

For tests, I would use a fake or in-memory bridge. A request issued before ready should stay pending and not return Success until its response arrives. Each of the six operations should send the matching request type on the view channel id. Completing the deferred exceptionally should produce TelnetroResult.Error. The viewport-rect call should still carry default options when it is given null.